In the weekly price list adapter, the loops that build the price type JSON array call each element `alphabet`. That name says nothing about the value, which is a price type such as "Retail" or "Wholesale". Readers have to stop and work out what the loop handles. The loop variable should say what it holds, and behaviour must not change.

The adapter has three nearly identical blocks. Each puts `select_type` into a data object. Each then builds a JSONArray by walking `priceTypeList(datum)` and putting every string in. The array is stored as text under `price_type_id`, and a nearby comment notes it looks like ["Retail","Wholesale"]. The loop variable in all three blocks is `alphabet`. The name is unclear and misleading, because the strings are price type labels, not letters. I'll rename it to `priceType` in every block so they stay consistent.

This is part of a wider naming cleanup in the adapters. Other files get the same treatment: `temp_name` becomes `displayName`, `temp` becomes `oldCommodity`, `limit` becomes `commentId`, and `price_type_id` becomes `priceTypes`. I could pull the three copies into one helper. I'm keeping this to a rename so the change stays behaviour-neutral and easy to review. The variable is local to each loop, so nothing outside it needs to change. A test would only need to confirm that the stored `price_type_id` text is the same JSON array as before.